The switch in RoundRectArraySetter that routes an element to one of fourteen typed array setters is padded with boilerplate. Every case casts the element into a throwaway local named val and then passes that local on. The casts add nothing, and they make the dispatch table harder to scan and harder to compare against RectArraySetter, which covers the same fourteen lists in a different kind order. I want each case reduced to the setter call it makes. Behaviour must not change: the same kinds reach the same setters, and the same exceptions are thrown on bad input.

Today the accept method unboxes the index into idx and switches on kind. Kinds 0 through 12 go, in order, to the shadow, fill, path, formulas, handles, clientData, textbox, wrap, imagedata, signatureline, textpath, lock and stroke array setters. Any other kind falls to the default and sets an anchor lock. Each case declares a local val with the setter's parameter type, casts element into it, and calls the setter with idx and val. The local is used once and never looked at again, so it is pure noise. Across fourteen cases that noise hides the only information that matters, which is the kind-to-setter mapping.

My plan is to cast inline inside the setter argument, for example target.setShadowArray(idx, (CTShadow) element). I will keep the block-bodied arrow cases rather than switch to expression-style arrows, so each branch keeps its current shape and any later addition fits in easily. I considered a table of setters indexed by kind. I am rejecting it because each setter takes a different parameter type, and a table would need its own casting or generics. It would also hide the default fallback that the comment describes. The inline cast stays literal and still matches RectArraySetter case for case.

The semantics have to stay exactly the same. The cast still runs before the setter is called, so a mismatched element still throws a ClassCastException without reaching target. A null element still passes the cast and goes to the setter, as it does now. A null index still throws a NullPointerException on unboxing before the switch. Negative kinds and kinds above 12 still land in the anchor-lock default. The block comment above the switch only gets rewrapped, and its content stays as it is. RectArraySetter gets the same treatment so the two classes stay parallel.

Tests should check one kind per branch, verifying which setter is called and with which idx and element. They should also cover a negative kind and a kind above 12 going to setAnchorlockArray, a wrong element type throwing ClassCastException with no setter called, and a null index throwing NullPointerException.